Every fragment that uses a view-binding class has to override bind() and construct the binding by hand, and each binding class repeats findViewById calls in its constructor. Fragments such as ColorTuneFragment and AlbumManagerFragment should only declare their layout, with the binding's views filled in without per-screen boilerplate.

Today ColorTuneFragment overrides bind(View root) only to return new FragmentColorTuneBinding(root). That binding holds six final fields (brightnessBar, saturationBar, contrastBar and the three value TextViews), each set by a findViewById against R.id. AlbumManagerFragment has the same override for FragmentAlbumManagerBinding. This wiring is duplicated per screen and easy to get out of step with the layout. I want the base class, BaseEditFragment and probably BaseFragment, to build and populate the binding itself, so I am dropping the bind() overrides. The binding fields become plain public non-final fields with no constructor, so something else can fill them. The base-class population logic still needs a look, including how each field name maps to a view id and what happens when an id is missing.

At the same time I am collapsing explicit imports into package wildcards in these fragments, the editor activity and the tests. In ColorTuneFragment I have to check that the wildcards do not clash, for example between java.util and android.graphics. A test should open the colour-tune tool and confirm that moving each seek bar updates its value label, which proves the binding fields are non-null.